The chalk drawing screen can crash. If the picked gallery image fails to load, the screen stays on its processing overlay or goes on to process with no bitmap. Tapping the eraser or restore controls before the drawing view exists also crashes. A failed pick should leave the screen usable, and those controls should do nothing until a drawing is ready.

In the gallery result handler, the code shows `layoutProcessing`, assigns the result of `GalleryBitmapHelper.loadBitmap` straight to `originalBitmap`, and then calls `applyMaterial(materialResId)`. `loadBitmap` can probably return null, for example when the image is unreadable. In that case `applyMaterial` runs on a null bitmap, and any earlier good `originalBitmap` is overwritten. I will load into a local variable first. On null, I call `setControlsEnabled(true)`, hide `layoutProcessing` and return. This way the previous bitmap is kept and the user can try again. Whether the controls were disabled before this point still needs a look, but turning them back on does no harm.

In the click handler, the `cl_eraser` and `cl_restore` cases call methods on `chalkView` with no check. The view is probably created only after a material is applied. I will break out of those cases early when `chalkView` is null, rather than disabling the buttons, which would need more state kept in step. Tests should cover a null bitmap result (overlay hidden, controls enabled, earlier bitmap unchanged) and tapping eraser or restore with no view present (no crash).